When cancelling a leave fails, the progress dialog stays on screen and the student gets no message, so the leave list looks stuck. Also, if the leave list fails to load once, reopening it from the dashboard should fetch it again rather than stay empty. Both failures should be visible and recoverable.

Right now `LeaveResponseCallback.onFailure` is empty. A cancel request that fails never reaches `onResponse`, so the shared `AppUtils.progressDialog` is never dismissed and no toast appears. I'll make `onFailure` do three things on the UI thread:
- dismiss that dialog if it is showing,
- guard against it being null,
- show "UnSuccessfully Post", the same text the add and edit screens now use for their failures.

I'm keeping this inside the callback rather than adding a timeout, so every failure path behaves the same way.

The list itself also needs a look. A reply like "{}" probably leaves something marking the leaves as loaded, or skips the fetch when the list is opened again. A later opening should request the list again.

The tests should pin down both cases:
- An empty answer to `leave_delete`, after tapping the row's delete and the dialog's confirm button, ends with that toast and the progress dialog not showing.
- After a "{}" answer to `leaves_api`, going back and reopening the tile with a normal answer shows the "Fever" row.